In BoardGame's checkCell, the local variables have names like i3, i4, count1 and count2. They say nothing about what they hold: the leftmost cell of a horizontal line, the topmost cell of a vertical line, and the lengths of the two runs. This makes the match-clearing and special-tile logic hard to read and risky to change. The method should read clearly, and its behaviour must stay exactly as it is today, including its console output and state transitions.

checkCell takes a cell index i. It finds the leftmost cell of the horizontal line through i with leftmostOf and counts the run with horizontalRun. It does the same vertically with topmostOf and verticalRun. A run of more than 2 is cleared with clearHorizontal or clearVertical, and setState(5) is called. Later, the run lengths pick which cell gets setType(5), 2 or 1. A cross match is the case where both runs exceed 2. Runs above 4 and above 3 get different types. The left<i, left<i-1 and top<i checks decide whether the neighbour at i-1/i+1 or at top/i+8 receives the type. All of this hangs on i3, i4, count1 and count2, so a reader has to trace each one back to see which is horizontal and which is vertical.

I am only renaming these to left, top, hRun and vRun. I am not pulling the branches into helper methods, because that would move logic around and make a pure rename harder to verify. Every comparison (>2, >3, >4, left < i - 1, top < i), every index expression (i - 1, i + 1, i + 8, top) and every println text stays byte-for-byte the same. The middle of the method, which falls between the hunks, still needs a look to confirm it never refers to the old names. If it did, the build would fail rather than behaviour change silently.

Nothing outside checkCell should need changes, since these are locals. A test should pin down the current outcomes before and after the rename. Those are a plain run of three, runs of four and five in each direction, and a cross where both runs exceed 2. For each, it should check which cells get which types and that the state becomes 5.